On the add-house location screen, typing a street, estate or building name geocodes the address one keystroke behind, so the map lands on the previous text rather than what was just typed. When the location changes, nearby-place results from a search around the earlier location can still arrive late and fill the list that was cleared for the new location. The map and the nearby-place list should always match the current address and location.

In the onTextChanged handlers for street, estate and building, the trimmed text is compared with the stored value on mActivity.house. When it is empty or different, geocodeAddress() runs, and only afterwards is the field assigned. geocodeAddress probably reads the address from mActivity.house, so it searches with the old value. I move the assignment into the branch, before the geocode call. When the text is unchanged, the assignment would write the same value, so dropping it there changes nothing. The restore path in initViews still avoids a geocode, because the stored text already equals the restored text.

In the POI search callback, results are handled by query.queryString, but nothing checks which location the search was made around. A slow response can overwrite the freshly reset list and block results for the new point. I compare result.bound's center with mActivity.house's latitude and longitude and return early on mismatch. A null bound or center also counts as a mismatch. This only works if searches are started with a bound centred exactly on those stored coordinates, so I still need to check how the search is built. Exact double equality holds only if the same values are passed through unchanged. A test should type into each field and assert that the geocode uses the new text. It should also deliver a result centred on an earlier location and assert that the list stays untouched.